After a successful WeChat payment, the result screen's order-detail link does nothing, so the buyer cannot open the order they just paid for. Tapping it should open the order detail screen for that exact order, letting users check the purchase straight away.

In WXPayEntryActivity the click handler covers the link that opens the orders list in a new task and the retry button. Nothing handles tv_order_detail, so on the success layout the link is dead. The screen is reached through the WeChat callback, so it has no order id in its own intent. The id is saved in UserPrefs as OrderID when the payment starts. I'll add a case that starts OrderDetailActivity with "order_id" taken from UserPrefs.getInstance(this).getOrderId(). I won't reuse the new-task pattern the orders link uses: a plain startActivity keeps the result screen in the back stack, and it doesn't finish this screen the way that path does.

In PurchaseTest, the success-path test already checks that payState(orderId) is SUCCESS. I'll extend it to click tv_order_detail, take the next started intent, and assert that it targets OrderDetailActivity and carries the same orderId. That pins both the target screen and the stored id.